PresenterAction3 still carries its type 1 branch, the one that closes the video editor. No file constructs PresenterAction3 with type 1. The branch also calls VideoEditorPresenter.pausePlayback and builds a VideoEditorAction from (presenter, feature, continuation, mode), and neither exists in the project under any name. So the class cannot compile as it stands. That branch should live with the other unbuilt kinds, kept verbatim and out of the build. The built class should then keep only what callers actually use, so the module compiles without losing the code.

Today PresenterAction3.invoke switches on type. Type 1 takes data as a VideoGeometry and the presenter as a VideoEditorPresenter. It copies endPosition, speed, startPositionMs, volume and filter into savedTrimState and sets isClosing. It then drives the view through showVolume, showUnsavedWarning and showCamera. Next it calls showConfirmation, passing a VideoEditorAction with mode 0 or 1 depending on whether selectedCategory is a non-ROOT feature. If the geometry differs from the incoming one, it launches a ContinuationWorker. Finally it pauses playback, ends analytics for FEATURE_1, clears activeAction, shows a toast and refreshes the controls. Any other type, the default, launches a TransactionJob. Type 0 was already moved out to unbuiltkinds/PresenterAction3UnbuiltKinds under the session 15 "unbuilt kinds" rule.

The problem is that type 1 depends on two things that stand nowhere under any name: VideoEditorPresenter.pausePlayback, and a four-argument VideoEditorAction constructor. As far as I can tell, no caller builds type 1 either. My understanding is that DispatchLambda3 builds type 2 only. I still need to grep every Java and Kotlin file for PresenterAction3 constructions and confirm that no file passes 1 before I move anything.

I could invent pausePlayback and the VideoEditorAction shape to keep the branch compiling. That would put guessed code into the build for a path nothing reaches. The rule this tree already follows is to move such branches verbatim into the UnbuiltKinds sibling, which sits outside the build. So I move the whole case 1 block unchanged into PresenterAction3UnbuiltKinds, next to case 0. I add the VideoEditorPresenter import there. I keep the comments in the block, including the note that options must be read before activeAction is nulled, because they describe ordering that matters if the branch is ever restored.

On the PresenterAction3 side, the javadoc has to say that no file builds types 0 and 1. The UnbuiltKinds class comment gets a session 17 round a note saying what type 1 does and which missing pieces keep it out. I should also check whether PresenterAction3's imports for TrimState, VideoToolItem, EditorFeature, ContinuationWorker and the like are still needed by the default branch. Most arrive through the unnamed.* wildcard, so probably little changes there. This is the same round in which other files get the same treatment: TaskRunnable4 opcodes 24 and 25, and SwitchRunnable kind 4.

There is one edge case to keep in mind. With case 1 gone, a stray type 1 would now fall into the default branch and cast data to a String. That is acceptable only if the grep really finds no builder of type 1. There is no runtime behaviour to test, because nothing reached this path. The useful checks are that the module compiles without pausePlayback or the four-argument VideoEditorAction, and that the default branch still launches a TransactionJob for the types callers actually pass.